The booth ride's bookkeeping on the level uses names that say nothing about what they hold. The ride's direction is called `state`, its step counter `phase`, its tick counter `extra`, and its last allowed row `reserved`. In the actor's ride logic, `level.state` sits right next to `groups[selectedIndex].state`, which is an unrelated value, so the two are easy to confuse when reading or changing the ride. Other loosely named level fields have the same problem. The fields should get names that say what they mean, with gameplay left exactly as it is.

When `GameScreen.screen` is 2, the actor drives the booth ride. `steerRide` reads keys 1 and 8 and sets the level's direction byte. It uses 0 for stepping toward larger tileX, 2 for smaller, and 3 for holding. Then `offsetY` is computed as `phase * 24 / stepsPerTile`, negated for direction 2. `extra` goes up by one each tick while `tileX` differs from `nextTileX`, and `phase` goes up each time `extra` divides evenly by `tickDivisor`. When `phase` reaches `stepsPerTile`, both counters reset, the selector's tileX syncs to `nextTileX`, and the direction drops back to 3. Separately, tileY keeps advancing, and the ride ends once the next row is not walkable or goes past `reserved`.

Nothing here is broken. The problem is that the names describe none of this. `state` is the worst one, because the same method checks `level.groups[level.selectedIndex].state == 4`, and that is a different state machine entirely. `phase` also appears as a field on the groups, and `extra` and `reserved` sound like leftovers. Anyone touching the ride has to work out the meaning from the arithmetic. I want `rideState`, `rideStep`, `rideTick` and `rideEnd`, so that every ride field has the same prefix and tells you its role. I also want the comment near the start of the movement block to talk about steps and ticks under those names.

I could move the counters onto the selector actor or into a small ride object. They really belong to the ride rather than the level. But that changes ownership and initialisation, and the level resets them in its own code, for example setting `rideState = 3` and `rideStep = 0` when the selector is released. A pure rename touches no behaviour and keeps the change easy to check, so I'll rename in place. The same sweep can cover the other vague level fields that sit nearby: `facing` becomes `jumpMargin`, `lastState` becomes `cellState`, `orientation` and `speed` become `exitX` and `exitY`, and `tableData` becomes `route`. It also covers the group fields `mode`, `phase` and `span`, which become `row`, `col` and `nameIndex`.

I must keep every expression exactly as it is. The reversal still uses `6 - rideStep` even though `stepsPerTile` is a field. It equals 6 only because the level sets it when it creates the selector, so I won't fold that into a refactor. The mix of `(byte) 2` and the bare literal `2` in the assignments stays as it is. So do the byte casts, the `selector.offsetY -= 24` and `offsetY + 24` adjustments, the `% tickDivisor` test, and the strict `nextTileY > rideEnd` bound. That bound lets the row equal to `rideEnd` still be ridden.

Every reference has to move together, or the build breaks. That covers the field declarations and the level's own reset code, the player's route lookup and exit check, the comparisons in `LinkChain` and `Piece`, the group loader, and the tests. `BoothRuleTest` waits on the ride direction field. `CharacterTest` and `VisitTest` read the group name index. Comments that mention the old names need updating too, such as the one on `Piece` case 22, which should describe the bonus-level condition instead of a "loaded" one. I still need to search the rest of the project for any remaining uses.

For tests, the existing booth test is the one that matters. It should still steer with keys 1 and 8 and observe the ride direction reaching the expected value under its new name. That shows the steering, step counting and return to state 3 behave as before. The character and guide dialog tests should still resolve the same name strings through the renamed group index.